The interest calculator window builds its form layout with preferred gaps given as a bare literal 0. Nobody reading the layout code can tell what kind of spacing that number asks for without looking up the layout library. It also ties the form to an undocumented numeric value that may not survive a library change. The gap arguments should name the intended spacing, which is the ordinary gap between related components. The form should look the same as it does now, and the layout code should say its intent plainly.

The layout in ZinsRechnerGUI is built with the swing-layout GroupLayout from org.jdesktop.layout. Between labels, text fields and buttons, the sequential groups call addPreferredGap(0). The argument is meant to be a spacing type, and 0 hides which one. It appears in several places: inside the label column next to jLabel1, between the label and text-field columns, after jTextField4, before the jLabel5/jLabel6 column, in the jLabel2/jLabel10/jLabel3 block, between the jTextField2/jTextField3 column and the jLabel7/jLabel8 column, and between jButton1 and jButton2.

Every one of these gaps sits between components that belong together, such as a label and its field or two adjacent buttons. So the spacing they should name is the related-component gap. The library's LayoutStyle class has named constants for the spacing types, and LayoutStyle.RELATED says this one directly. I expect RELATED is the constant that 0 currently resolves to, so the rendered form should not change. I'll confirm that value before relying on it. If it turns out to differ, the visible spacing would shift, and I'd have to decide whether the old spacing was intended.

I'm choosing the library's own constant instead of adding a local named constant in this class. A local alias would still copy the magic number, and it could drift from what the library defines. Using LayoutStyle also keeps the code consistent with how the GroupLayout.LEADING, TRAILING and BASELINE alignments are already written. The only other edit needed is an import of org.jdesktop.layout.LayoutStyle next to the existing GroupLayout import. All other arguments, sizes and alignments stay exactly as they are. I'll replace every bare addPreferredGap(0) in this layout so no literal remains. I'll also check that I'm not mixing in the javax.swing LayoutStyle, whose types are not the ones this GroupLayout expects.

There is little that a unit test can check here. The useful test would build the frame, lay it out, and compare component bounds against what they are today, in particular the horizontal offsets between jLabel4/jLabel1 and their text fields and the vertical offset between jButton1 and jButton2. Identical bounds would show that naming the gap kept the current spacing. A plain compile plus a visual check of the window is the minimum.